The scene edit screen has misspelled and misleading private names: the header view is "heander", the list header is "listhander", the button-picker request code is "select_buttom", and the menu popup method is "showMeunPop". The "Buttom" spelling also appears in the other-device button method and its dialog, and "customerDeviceDetailDB" does not match the ButtonDetailDB it holds. These names slow down reading and searching. They should read correctly and match their types. The timer edit screen shares the same patterns and should stay consistent. Nothing the user sees or does should change.

The scene edit activity inflates a list header and adds it to the command ListView before the adapter is set. It loads each stored command's device and button detail through a lazily created ButtonDetailDB. It shows a popup menu anchored under the head bar. It opens an AC status picker with request code 1000 and otherwise shows a dialog listing another device's buttons. All of this works. The problem is only that the private names carry typos ("heander", "hander", "Meun", "buttom") or describe the wrong thing: "customerDeviceDetailDB" holds a ButtonDetailDB and is only ever asked for button details. A search for "button" or "menu" misses these members, and a reader has to stop and guess.

I am doing a pure rename of members private to this class. The names become header, listHeader, buttonDetailDB, SELECT_BUTTON, showMenuPop, showOtherDeviceButton and buttonListDialog. The request code is a final int, so I am giving it constant-style capitals. I am leaving it as an instance field with the same value of 1000, because changing it to static is not needed for this cleanup. Every use has to follow its name: the startActivityForResult call, the requestCode comparison in onActivityResult, the click handler that calls the menu popup, both lazy-init sites for the detail DB, and the dismiss-and-null in the button dialog's listener.

Some misspellings are tempting to fix too, but I am leaving them alone. The layout resource hander_a2_scene_edit is referenced through R and probably lives in resource files that other code may share. WindowUtil.getDialogOtherDeviceButtom is public on another class and may have other callers. Renaming either one widens the change past this file and mixes resource and API churn into a naming pass. They can be handled on their own later.

The timer edit activity has the same shape: a select_buttom constant with value 1000, a buttomListDialog, and a customerDeviceDetailDB field. It also has a few names of its own that are unclear. The snapshot uTimer2 becomes loadedTimer, and its comment has to change with it, because close() and click() treat a null snapshot as a new timer. The local TimerCommandDB variable named sceneCommandDB becomes timerCommandDB, and weekchListener becomes weekCheckListener. Renaming both screens together keeps the parallel code grep-able with the same words.

A rename can only go wrong by missing a site or by capturing another name. SELECT_BUTTON and the new field names do not collide with anything existing in the class, as far as I can tell. The compiler catches any site I miss, because the old names will no longer resolve. The comments above the header setup and the command-resolution loop do not name the old identifiers, so they stay as they are. Behavior details stay the same. The picker still answers with result code 1 and the photo requests still use RESULT_OK. The popup is still created once and then reused.

There is no logic to unit-test, so what needs checking is that behavior is unchanged. The project should build. On the scene screen, tapping the scene picture opens the popup directly under the head bar. Adding a command for an AC device opens the status picker, and its result comes back to the SELECT_BUTTON branch. For other devices, the button dialog appears, closes when a valid key is chosen, and the command is added. On the timer screen, a new timer still starts with the current time, and toggling weekday boxes still updates the repeat days.